When an interstitial ad has loaded by the time the splash screen finishes, the app throws the ad away instead of showing it. Because of that, the ad is never seen, and the path into Home that depends on the ad being closed probably never runs. The ad should be shown, and HomeActivity should open only after the user closes it.

Today HalamanDepanActivity's delayed Runnable checks controller.isInterstitialAdLoaded(). When that is true, it calls controller.destroyInterstitialAd() and then registers an l listener whose d callback is meant to start HomeActivity. That callback fires when the ad closes, and a destroyed ad is never shown, so it probably never fires and the splash likely gets stuck. The fix is to call controller.showInterstitialAd() in that branch, so that closing the ad drives navigation. The existing comment also needs updating to say this. The branch where no ad is loaded and Home opens immediately stays unchanged.

In HomeTest I want a test that starts the splash with an empty remote config and loads the last requested interstitial through the j test hook. It then idles the main looper for five seconds and asserts that no activity has started. After closing the ad it expects HomeActivity. I also want to confirm that tapping the ad rows at positions 9 and 14 starts nothing. The same show-then-proceed behaviour is pinned for the detail search and the video list in their own tests.